The package info screen for a device looked up by MAC shows the wrong text when there is time remaining but no period end. Only an end time of exactly 0 shows the "unpurchased" line. A negative end time, such as -1 for "none", falls through to the date line and shows a meaningless date. Any end time of zero or below should show "unpurchased", matching the user package screen. The fragment should also be readable, with no unclear one-letter calls.

In the branch where time remains, the fragment prints the free-months line and then checks `detail.getEndTime() == 0` to pick the "unpurchased" text. Any other value goes to the date branch, so a negative sentinel gets formatted as a date, probably an epoch-era one. The sibling user package screen tests `== -1`, which has the opposite gap: it misses 0. I'll use `<= 0` in both places, so 0, -1 and any other negative value all count as "no end" and the two screens agree. Only positive end times reach the date formatting. The surrounding comment currently says negatives go to the date branch, so it has to be rewritten.

The subscription and back handling in this fragment use unclear names: `n(a_2.a())`, `a(new g_2<...>)`, `onSubscribe(b_2)` and `getActivity().E().g()`. I'll express them directly as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)` and `Disposable`. The back button will call `getSupportFragmentManager().popBackStack()`. Those calls keep the callback on the main thread, which the TextView updates need. The imports change to match. Other fragments that use the same pattern get the same treatment for consistency.

A test should cover the time-remaining case with end times of 0, -1 and a positive timestamp. Only the positive one should show a date. It should also check that pressing back pops the fragment.